Each podcast activity fetches track info through its own differently named callback interface: Callbacks with onPostExecute, TrackInfoCallback with done, DownloadCallbacks with onDownloadFinished, and more. These should all share one listener type and one method name, so the track-info code stays consistent across activities and is easier to maintain.

In this activity, both track-info branches build an anonymous TrackInfoTask.Callbacks. The first runs for a live stream when isNewBadHtml(item.uri) is true, and the second is the plain-track branch. Each implements onPostExecute(TrackInfo2) and calls removeDialog(3) before handling the result. The name onPostExecute echoes AsyncTask, which makes it look like a task lifecycle hook rather than a result callback. The other activities are moving to a shared TrackInfoTask.Listener with onTrackInfo(TrackInfo2), so this one has to follow. If it doesn't, it stops compiling once the nested Callbacks type goes away, and I should check it really does go.

The change here is only the interface and method name. The bodies, pendingItem handling and dialog removal stay as they are. I still need to check that the task constructor or execute call further down in this file accepts a Listener. No test is really needed beyond compiling. If there is one, it should confirm that onTrackInfo is called with the fetched TrackInfo2 and that dialog 3 is dismissed.